The fisheye view holds four surfaces, but other code has no way to get them as a group, in the order their pictures appear. Code that plays or corrects the fisheye stream needs that ordered set to bind each picture to its surface.

Right now PtzFishEyeView inflates its layout and lets the view binding fill mSurfaceView1 through mSurfaceView4. Nothing gives other code those surfaces. The playback side now keeps one command per SurfaceView, and PCCmd has a fishEyeMode flag, so whatever drives the fisheye correction probably needs each of the four surfaces in picture order. I plan to add a small public getter that returns a fixed-order list built with Arrays.asList. I'm not exposing the four fields one by one, because a single list keeps the order in one place and lets callers loop over it.

Edge case: the list is only filled after the binding has run, so the getter is only meaningful once the constructor has finished. Arrays.asList gives a fixed-size list, so callers can't add or remove entries, which suits four fixed surfaces. The callers still need a look so they match index to picture. A test should check that the list has exactly four entries, in the order 1 to 4, with none of them null.